The audio screen tests only cover the Audio496259 screen, so Audio496264 has no coverage. Nothing checks what happens when a track's audio asset cannot be opened during a track-info lookup. The lookup should always end: the loading dialog closes, and the user gets either an error toast or the plain title and description.

The parameterised `screens()` list builds its names from the suffixes and holds only "59". To put Audio496264 under every existing test, I add "64" rather than write a separate test class. That means each current test also runs against 64. Any test that relies on 59-only behaviour, such as the live radio info or the request counts, still needs a look once it runs against 64.

For the new case, I set the playlist's `folder` to a name that does not exist ("gone"). That makes opening the asset fail with no mocking, and then I pick the track-info option with `choose(0, 6)`. Either way, the progress dialog with id 3 must not remain, so `getDialogById(3)` should be null.

The outcome differs by screen. On 64 the failure path probably posts a runnable that toasts `unable_to_get_track_info`, so the test compares the toast text. Other screens probably fall back to the info dialog with blank tags. For those, the test checks that the description reads "A short plain tone." and that `artist_text` is not shown. The match pattern also names 69. I would rather keep it for when that screen joins the list than loosen the check now.